The BdAd interface exposes the ADN-code lookup twice: once as an extension on a nullable String and once as a plain function that only forwards to it. That duplication is confusing to callers. We want one way to map a network name to its code. The mapping itself and the result for every name, including a missing one, must stay as they are.

Today BdAd declares String?.getAdnCode() as an extension holding the when mapping: pangle to 1, gdt to 2, ks to 3, sigmob to 4, anything else to 10. It also declares getAdnCode(adnName) that just forwards to the extension. BdFeedLoader uses the extension form, both for the loss report's winner?.adnName and for the second-price secondAdn.adnName. I'm folding the mapping into the plain function and dropping the extension. A named parameter reads more clearly at call sites than an interface-scoped extension on String?, and the plain function is likely the one other implementers already call.

The null case still matters. When winner is null, the name passed in is null, and the else branch still gives 10, as the loader's comment says. Both BdFeedLoader sites change to getAdnCode(...). Other BdAd implementers probably use the extension too and need a look. A test should pin each known name to its code and check that null and unknown names give 10.